The full-screen photo preview screen imports its image loader and view-model lookup from packages that don't match the Glide and Koin libraries the rest of the app relies on. It should build and behave like the other screens: show the photo and get its CameraViewModel.

Right now PreviewPhotoActivity imports Glide from image.loader.core and getViewModel from viewmodel.ext. I can't tell what those packages are meant to be. The same kind of cleanup is happening in other screens: SMJLScanSaveActivity moves to com.bumptech.glide.Glide and org.koin.androidx.viewmodel.ext.android.getViewModel. So the right fix here is to point the imports at those real libraries, not to keep or wrap these odd ones. initVM currently calls getViewModel(CameraViewModel::class, null, null), passing the class, no qualifier and no parameters explicitly.

With Koin's reified getViewModel(), the type comes from initVM's declared return type. Null qualifier and null parameters are the defaults, so a bare getViewModel() should resolve the same CameraViewModel. I still need to check two things. First, that the Glide calls in the body use the standard with/load/into shape. Second, that a Koin module declares CameraViewModel. A test should open the activity with a Photo extra and confirm that the view model resolves and the image loads into the ImageView.